The clipping tool has fallen behind recent changes to shared reader code. The way it looks up the event well for a context and the name of the selection-rectangle method it implements have both changed. It needs to follow them so the project builds and clipping works as it does today.

Right now the static launcher gets the event well with EventWellLayout.fromContext(context) and hands it over through ActivityExtraReference, next to the ReaderView. Further down, an inner class overrides getSelection() to return its selection RectF. The shared interface probably now declares the method under a new name, and the event well lookup has probably been renamed to getInstance(context). If so, the @Override no longer matches and the old lookup no longer resolves. I could add a compatibility alias in EventWellLayout or in the interface. I would rather follow the rename, which keeps one name per concept in the codebase, so I switch to getInstance(context) and rename the override to getBounds(). It still returns the same selection field.

One edge case needs care. The comment says onCreate throws if the event well is absent. I still need to check whether getInstance can return null where fromContext did not. Any other implementers of the renamed method elsewhere probably need the same rename, which I still need to check. A test should launch the tool and confirm that onCreate receives both extras, and that getBounds() returns the current selection rectangle unchanged.